Vector2.getAngle measures angles from +y toward +x, so (1,0) gives 90 and (0,1) gives 0. It disagrees with fromRotation, and taking fromRotation(30).getAngle() does not return 30. getAngle should use the same convention, so that angles round-trip.

Today getAngle calls Math.atan2(x, y). Because the arguments are swapped, the angle runs from +y toward +x. fromRotation builds x with cos, so its zero direction is +x and it turns toward +y. The two conventions are mirror images across the diagonal. For most inputs, turning a vector into an angle and back gives a different vector. The fix is to call atan2 with y and then x, which matches fromRotation. I keep the conversion to degrees and the wrap into 0..360 through stayInDegrees0to360.

Edge cases: atan2 still returns values from -180 to 180. With the new order, (0,-1) gives -90, which wraps to 270. I need to correct the comment, which currently cites (-1,0) for that example. Callers that relied on the old +y-based angle will probably now read different values, so their uses still need a look. The test should check that Vector2.fromRotation(30).getAngle() returns 30 within a small tolerance.